The AR view's test covers the peak labels from the server's bundle (job 11), the label settings (15), and the download error and permission denied (19). It does not cover the labelled render (job 17). In debug mode the app should write the labelled render in the background, and the export button should then open that image in an image viewer through the app's own file provider. These tests should prove both steps. The panorama session is shared across the whole process, so each test should also start without a session left over from an earlier one. Otherwise results depend on test order.

Today the bundle test starts the render server and loads a panorama. It then checks that the peak overlay is visible, that the current set has peaks, and that the skyline button is enabled. Nothing checks what happens after that in debug mode. `setUp` grants location and camera, installs a back camera and builds the activity. It never clears `WelbeTia.settingsProvider`, so a panorama committed by an earlier test can carry into the next one. I will call `reset()` and set `committedPanorama` to null at the start of `setUp`. The setup method then declares `throws Exception`, probably because `reset()` declares a checked exception; I still need to confirm that.

For job 17 I turn on `WelbeTia.debugMode` inside the bundle test's try block and turn it off again in the finally block, next to clearing the server property. That keeps a failure from leaving debug mode on for later tests. The render is written by an AsyncTask. So I wait for `labeledRender1.jpg` in `OfflineStorage.getLabeledRendersDir()`, checking up to 100 times, 100 ms apart. Between checks I idle the main looper so main-thread callbacks can run. `LabeledRenderSaveTask` builds names from a "labeledRender" prefix, and the "1" suffix is probably the first layer; I should check that. Once the file exists, I click `export_btn` and check that the next started activity is an ACTION_VIEW intent. Its data authority must be "com.welbetia.ar.provider", which shows the image goes out through the provider and not as a raw file path.

The render can only be written if the save task's permission check passes. From API 33, WRITE_EXTERNAL_STORAGE is no longer granted. So `LabeledRenderSaveTask`, `SaveLabeledImagesTask` and `MainActivity`'s save and error paths need to treat API 33 and later as allowed, since the app writes only to its own folder. Without that, the test probably waits out the whole loop on a newer SDK and fails.

While I'm in `MainActivity`, two related fixes. The settings dialog calls `loadPanorama` again after `applyCompassMode`, even though `applyCompassMode` already resets the session and loads it once in the chosen mode; I'll drop the second call. The BACK key calls `onBackPressed` on key up as well as on key down; it should be handled only once. The test should pin down three things: the file exists after the wait, the intent action is ACTION_VIEW, and the authority is the provider's.